In ReportDispatcher, the field that maps batchers to their event names is named `batcherByTag`. That name says the map goes from tag to batcher, but it really goes the other way: batchers are the keys and event names are the values. Anyone reading the name gets the lookup direction wrong. Please rename it so the name matches what the map holds. Behaviour must stay exactly the same.

The field is a WeakHashMap<ReportBatcher, String>. The Javadoc above it already says the keys are batchers and the values are their event names, and that finding a batcher by event means a linear scan. The name `batcherByTag` claims the opposite direction. That is misleading in the two places that use it. In findBatcher, the loop over entrySet returns getKey() when getValue() equals the tag. In reportBatched, containsValue(event) is followed by put(batcher, event). Both read as if they were mixing up keys and values, when in fact they are correct. The fix is to rename the field to `tagByBatcher`, which describes the real key→value direction.

The other option is to flip the map to String→batcher, which would match the old name. I won't do that. It would remove the weak-key behaviour the comment relies on, where a batcher nobody references can be dropped and the event then gets a new batcher. It would also change runtime behaviour, and this is meant to be a pure naming fix. The rename touches the declaration, the loop in findBatcher, and the containsValue and put calls in reportBatched. The field is private, so nothing outside this class should need to change. Because nothing changes at runtime, no new test is really needed; existing batching tests just need to keep passing.